The reserved spot detail screen misbehaves in a few ways. It can crash when the reservation result comes back while it is hosted by an activity other than the main one. One validation event fires two handlers instead of one. And the countdown to reservation end drifts or stacks up when it is rescheduled. The countdown should always show accurate remaining time, with one timer running.

In onActivityResult, the 6000/5002 branch casts getActivity() straight to MainActivity to call setMapLoadingState(false). If the fragment is attached elsewhere, that is a ClassCastException. If it is detached, getActivity() is null, and the cast plus call fails with a NullPointerException. An instanceof check covers both cases, and closeFragment() should still run regardless. In the observer setup, getValidationLiveData() is observed twice, once with onCancelConfirmed on getActivity() and once with onReservationCancelled on requireActivity(). So a single validation emission runs two cancel paths. I'm keeping onCancelConfirmed and dropping the second observer. I should check whether onReservationCancelled is referenced anywhere else, or whether it is now dead code.

scheduleRefreshCountdown measures remaining time from currentTime. According to the existing comment, that is taken once in onViewCreated. Any later call therefore computes remaining time from a stale instant and shows too much time. It also overwrites reservationTimer without cancelling the previous one, so two timers tick at once. The fix is to cancel any existing reservationTimer and refresh currentTime with Calendar.getInstance() before computing the duration. The strict greater-than-zero check stays, so an already-ended reservation still starts no timer, though the old one is now cancelled. Tests should pin down three things: a repeated call leaves one active timer, its duration reflects the current time, and the 5002 result no longer crashes under a non-MainActivity host.